The user center activity has naming that doesn't follow Java conventions and makes the class harder to read. Two of its URL fields start with a capital letter, so they look like types or constants next to their lowercase siblings msgUrl and giftUrl. The private helper that hides a menu button when its URL is empty has a misspelled name. Clean these up so the fields and the helper read consistently and correctly. Behaviour must stay exactly the same: the same buttons show or hide, and the same pages load for each menu entry.

Right now UserCenterActivity keeps four URL strings, one per menu entry. msgUrl and giftUrl are lower camel case, but the zone and bbs ones are ZoneUrl and BbsUrl. They get filled from the mapData entries whose "type" is "zone" or "bbs". They are read again when the matching status opens the zaldezo_user_gift layout through baseSetContentView. They are also passed to the helper that hides prefectureBtn and forumBtn when the URL is an empty string. That helper is called isShowButtion, which is a typo, and it is called four times in a row while the popup buttons are being set up.

This is a rename only, so I'll change each name at its declaration and at every use. The fields become zoneUrl and bbsUrl, and the helper becomes isShowButton. Putting a getter or a map of URLs behind them would be a larger refactor than the problem needs. The helper is private and the fields have default (package) access, so I still need to check the project for any other class in the package that touches ZoneUrl or BbsUrl directly, since the compiler would catch that only if it is built together. Every use inside this class has to change together, or the file won't compile. A half-renamed state can't slip through quietly.

Separately, in BaseUserActivity I'm folding a temporary variable into the loadUrl call. The URL it builds is still url plus "?tokenid=" plus SdkConfig.token, so the request doesn't change. It is the same kind of tidy-up and fits alongside this rename.

There are no real edge cases because the logic stays the same. The empty-string check, the order in which map entries are applied, and the layout name passed for zone and bbs all stay as they are. A useful check is that the project builds and still shows the same behaviour. A map with "zone" and "bbs" entries should still show prefectureBtn and forumBtn, and selecting them should load those URLs. An empty URL should still hide its button through isShowButton.